In SelfieActivity, showCameraPreview and the sticker-showing code each build a throwaway fragment instance before building the one they actually use. These stray constructor calls do nothing useful and confuse readers. They should go, and the behaviour must stay the same: same fragment, container and tag.

In showCameraPreview, the code calls new SelfieCameraFragment() as a bare statement and then constructs a second SelfieCameraFragment, which it passes to transaction.replace with SelfieCameraFragment.TAG. The sticker path does the same with StickerFragment before transaction.add into R.id.fragmentSticker. The first instance is never stored or attached, so it becomes garbage right away. It only matters if a constructor has side effects. These fragment constructors probably have none, but that is worth a quick check. The same leftover pattern appears in EditImageActivity, ShowResultPictureActivity and OutCommingActivity, along with an unused IncomingCallFragment.Companion local, so I clean them up together.

I delete the stray calls rather than reusing the first instance, because the second, named instance is what the transaction already uses. Tags and container IDs stay as they are. That matters because the EditImageActivity comment says clicks look up the fragment by its tag. A test could check that after showCameraPreview and the sticker toggle, findFragmentByTag with each TAG returns a fragment of the expected type.